Blocks still pass lifecycle intervals to LifecycleValue and LifecycleSubscription in several different ways. Some use BlockLifecycle.State and some use FakeLifecycle.State, and constructor argument types are mixed too. ProfileDashboardBlock is one of the blocks still on BlockLifecycle.State.VIEW_CREATED. Every block should name its lifecycle intervals the same way, through LifecycleEvent4.LifecycleInterval, so there is one vocabulary for when values and subscriptions live. That makes the code easier to read and lets the older interval references be retired. The behavior of each block must stay exactly as it is.

ProfileDashboardBlock ties four pieces of state to the view lifetime by passing BlockLifecycle.State.VIEW_CREATED:
- the SwappableSectionAdapter, which is non-eager (false) and registers the item binders;
- the version-string initializer;
- the refresh Job, which starts on each view creation and is cancelled in dispose;
- the profile-updates subscription.

Other blocks are being moved to LifecycleEvent4.LifecycleInterval, with the same interval names as before: AccountLimitsBlock, LandingSectionsBlock and EnterAmountBlock. This block is one more stop in that sweep. Its constructor already takes BaseScreen.ScreenArgs, the type the other blocks are moving to, so only the interval references change here.

I swap each reference for LifecycleEvent4.LifecycleInterval.VIEW_CREATED and leave every other argument as it is. The eager flags stay false for the adapter and true for the init objects, and no create bodies change. I considered keeping the old enum with a mapping layer, but that keeps two vocabularies alive, which is the problem I want to remove. I need to check that LifecycleEvent4 is reachable from this file, either through the package or an import I add. The imports are above the visible region, so I have to look. I also need to confirm that the LifecycleValue and LifecycleSubscription constructors accept this interval type without a cast. LandingSectionsBlock still casts its CREATED interval to LifecycleInterval<FakeLifecycle> for childBlock, so the generic typing may differ between call sites.

The main thing that could go wrong is a semantic mismatch. If the new VIEW_CREATED covers a different span than the old one, the refresh job could outlive the view, or the adapter could be rebuilt at the wrong time. A test should show that the adapter is created once per view creation and is not eager. It should show that the refresh job starts when the view is created and is cancelled on view destruction. It should also show that profile updates reach the adapter only while the view exists.